Video retail calls, such as ending a special retail, are built through a different network factory than the rest of the app. They may not get the same client or base URL, including the chosen environment or a local server. They should go through the shared one.

Right now VideoRetailService builds its VideoService from NetManager.createService. The comment on that field says these calls use whatever client and base URL NetManager configures, not RetrofitManager's. Across the app, repositories are being moved off the various ApiFactory entry points onto RetrofitManager.instance.createService. That keeps one configured Retrofit for every service, so base URL selection, such as the environment code or a local server set through ApiConfig, applies the same way everywhere. Keeping NetManager here would leave video retail as the one path that can drift from the others.

The fix is to build videoService from RetrofitManager.instance, drop the NetManager import, and delete the comment, since it would no longer be true. The service is still created once per instance. The scheduler handling in the methods probably stays as it is, but that needs a check. A test should confirm that video retail requests hit the same base URL as the other repositories.